After login, the FAQ web pages have no base URL to open. The URL delivery service supplies that URL, but it is never fetched during the session. The FAQ screen needs this URL to show its pages, so it has to be fetched and kept each time a user logs in.

At the end of login, Client kicks off session-level fetches, such as the customer effort survey configurations through CesConfigurationManager.requestConfigurations. Then it starts RootContainerActivity with NEW_TASK and CLEAR_TASK. Nothing in that sequence asks for the misc URLs. MiscUrlStorage therefore probably never holds the FAQ base URL, and FAQWebAppActivity, now a Gen2WebViewActivity that loads the page its data holder names, has nothing to build from. I will request it in the same place as the CES configurations, before the main screen starts. I will call MiscUrlsAPI.updateMiscUrls with just MiscUrlStorage.FAQ_BASE_URL, and its callback's onMiscUrls will store the result through MiscUrlStorage.storeUrls.

onDone and onRestFailed stay empty. A failed fetch leaves the storage as it was and should not hold up login or the switch to the main screen, so I don't wait for the request. I use fully qualified names so I don't have to touch this file's imports. A test should log in and check two things: that the misc URLs request goes out for the FAQ key, and that the URL it returns ends up in MiscUrlStorage, so that FAQWebAppActivity opens the page at that base URL.